The path-finding search loop in GridPathFinder is hard to read. The variable holding the node being expanded is called `startIndex` even though it holds the current node on every pass after the first. The heuristic uses `newDirectCost` and `idy` for plain axis distances. The diagonal checks recompute the current coordinates under different names, and the `init` overload spells its parameter `heigh`. I want the names to say what the values are, so the A* logic can be reviewed and changed safely. Paths, costs and results must stay exactly the same.

The search routine in GridPathFinder is a grid A* with a linked open list. It converts the start coordinates into a flat index, `startIndex`, and then loops while that index is not -1. On each pass it removes the node from the open list, marks it closed by setting its cost and heuristic to -1, and expands its neighbours. It then takes the open list head as the next node. After the loop it walks the parent links from that same variable to build `pathNodes`. So `startIndex` is the start only on the first pass and only for a moment. Everywhere else it is the node being expanded or the node being traced back. That misnaming is the main thing that makes the method hard to follow.

The other names add to the confusion. `iCurCost` is just the cost of the current node. In the heuristic, `newDirectCost` is the absolute x distance to the target and `idy` is the y distance, yet the name `newDirectCost` suggests an accumulated cost. Inside the diagonal check for directions 4 to 7, `cur` and `curY2` are computed again from `startIndex`. Those are the same values the loop already computed as `curX` and `curY` right after closing the node. In the direction update, `startParent` holds the parent index of the new head. In the path walk, `cur` and `curY` are reused for absolute map coordinates, so `curY` now means something different from the loop-local `curY` in the search. The public `init` overload also spells its parameter `heigh`.

I will rename rather than restructure. I'll use `current` for the node index, `currentCost` for its cost, and `distX` and `distY` for the axis distances. The parent in the direction update becomes `parentIndex`, and the path-walk coordinates become `cellX` and `cellY`. I could extract helpers for the diagonal corner checks or the heuristic, and the four nearly identical direction branches invite that. But doing so would mix a behaviour-sensitive change into what should be a pure readability pass. The one simplification I will make is to drop the duplicated `cur`/`curY2` computation and use `curX` and `curY` directly. Before relying on that, I need to confirm that nothing in the neighbour loop reassigns `curX` or `curY` between their computation and the diagonal checks. The lines I'm touching only read them.

The edge cases are about scoping and types. The new local names must not shadow or collide with anything else in the method. `current` must replace every use of `startIndex`, including the early bounds check against `parent.length` and the final `current == -1` test that sets `pathLength` to -1. `parentIndex` keeps the `short` type of `startParent`, so the modulo and division comparisons behave exactly as before. The `(short)current` casts stored into `parent` stay as they are. The `heigh` rename is a parameter name only, so positional callers are unaffected.

Nothing outside this class should need to change, because every rename is a local variable or a parameter. The comments describing cost examples and the heuristic arithmetic still read correctly with the new names.

A test should pin down that the output is unchanged. With four neighbours, a fixed grid and cost settings should give the same `pathNodes` sequence and path length. With eight neighbours, a diagonal should be rejected when either adjacent straight cell is blocked, for each of directions 4 through 7. That case matters because those checks now read `curX` and `curY`. An unreachable target should still give a path length of 0. The turn penalty should still affect route choice on a grid where a straighter path with the same step count exists.